Editing a project through the management API makes it lose its admins. After an update, the project's admin email list no longer shows the admin it had before. Updating a project's name or other details should leave its admins unchanged, the same way its users are kept.

When a project is updated, `ProjectService` starts from the incoming project and copies a few things over from the stored one: `createdBy`, `groundTruthSamples` and `users`. It does not copy `projectAdmins`. The request body probably never carries the admin set, so the entity that gets saved has none, and the stored admins are wiped. The user emails survive only because `setUsers(old.getUsers())` restores them. The fix is to call `setProjectAdmins(old.getProjectAdmins())` at the same point. Admin membership is not something this update should change. I considered taking admins from the request, but that would let a plain edit add or drop admins, which is not what this endpoint is for.

It still needs a look whether anything later in the update reads the admins and depends on this order. The test should, after the rename to "managed 2", fetch `/adminEmails` and check that it contains the first admin's email. I use a containment check rather than equality, in case the project has other admins.